While the PUK batch job runner holds cached state, PUK lookup by token serial number and PIN unblocking stop working. Lookup fails even when exactly one matching PUK exists and the caller is authorised, and unblock rejects valid input. These operations should depend only on the search result, the caller's access rights and the supplied inputs, whatever the batch job is doing.

Right now `lookup` reads `PUKBatchJobRunner.getCache()`. When that is non-null it skips the "exactly one result" check and leaves `found` pointing at the whole `puks` collection. The following cast to `PUK` then fails at runtime. `checkPukAccess` reads the same cache and throws `InsufficientPrivilegeException` whenever it is non-null, even if `authorization.checkAccess(keys[6], resource)` would allow access. In another class, `PinUnblockImpl.validateInputs` throws `InvalidArgumentException` whenever that cache is non-null. The reason for tying interactive operations to batch job state is unclear, and the result is failures that look like missing data, missing privileges or bad input when none of those is the cause.

I am dropping the cache reads from all three places rather than trying to make the non-null path "work", because no correct meaning for it is evident. After the change, `lookup` always throws `DataNotFoundException` unless the search returns exactly one PUK, and then takes that element directly. Access depends only on `checkAccess`, and unblock validation only on the null checks for chip serial, pin and default PUK. I still need to check whether anything else calls `getCache()` in the same way. Tests should set up a non-null batch cache and assert that a single-match lookup returns the PUK, that an authorised caller passes `checkPukAccess`, and that valid unblock input is accepted. They should also confirm that zero or multiple matches still raise `DataNotFoundException` and that unauthorised callers are still refused.